The message list misbehaves in several places. After the view is torn down and rebuilt, list callbacks stop arriving. The ad banner loads but never appears. Swipe gestures stack up after each list rebuild. Restoring state without a saved message wrongly selects id 0. Selecting a neighbour crashes when the row is not a message. The draft-refresh and attachment fragment results are never recognised. The widget count reads the message list off the main thread. I want each of these fixed so that the list, ads, swipes and results behave the same after every rebuild and restore.

The fragment has a number of small faults, and I want to fix them together. The one most users notice is the ad container. In the branch where an ad provider and a context exist, `showBanner` is called and then `adContainer` is set to `View.GONE`. That is the same as the else branch, so the banner never shows. It should be `View.VISIBLE`. Next is `handleFragmentResult`. It compares `requestKey` against "DRAFT_REFRESH" and "ATTACHMENT_REQUEST" with `==`, which is a reference comparison. A key built elsewhere will not match. Comparing with `"...".equals(requestKey)` fixes that and also tolerates a null key.

Restoring state has a documented quirk. `onSaveInstanceState` writes `currentMessageIdKey` only when a message is pending, so `getLong` without a default returns 0. That 0 is then pushed to the activity through `saveCurrentMessage`. I will pass `unsetId` as the default and call `saveCurrentMessage` only when `hasPendingMessage()` is true, so nothing bogus reaches the activity. The javadoc needs rewording to match.

Registration of the list callback is unbalanced. `onDestroyView` calls `listRegistrar.setCallback(null)`, and its comment says this undoes the registration made in `onCreate`. `onCreate` runs once, but the view can be destroyed and recreated many times, so after the first rebuild the callback stays null. Registering in `onViewCreated` pairs it with `onDestroyView`. Whether an `onCreate` registration still exists needs a look; keeping it would be harmless but redundant. The comment in `onDestroyView` should then speak of the callback registration in general. Swipe setup has a similar lifecycle problem. `setupList` builds and attaches a new `ItemTouchHelper` on every rebuild, and the old helper stays attached. Detaching the previous one with `attachToRecyclerView(null)` before choosing a new callback stops them stacking. This also clears it when no swipe action is enabled. I still need to check that the field is left consistent in that case, so that a later detach is not repeated on a stale helper.

`selectNeighbor` casts the item at `position` to `MessageSummaryUIItem` unconditionally. Rows such as native ads are probably other `MessageBase` types, and they throw there. I will add an `instanceof` guard to both branches so that non-message rows are simply ignored, rather than doing a separate type check up front. `updateListAdapter` uses the `linearLayoutManager` field. That field may not be the manager actually installed on `recyclerView` after a rebuild, so I will ask `recyclerView.getLayoutManager()` for the first visible position. That assumes the installed manager is always a `LinearLayoutManager`, which `setupList` probably guarantees.

The widget update runs `updateCountFromAccount` on `executor.background()`, and that method calls `getMessageList()` from the background thread. I will read the list on the calling thread and pass it in as a parameter. Whether `getMessageList()` returns a copy or a live view still needs checking. If it is live, the snapshot is only partly protected.

Tests should pin down several things. A restore with an empty bundle must leave `pendingMessageId` at `unsetId` and must not call `saveCurrentMessage`. A restore with a saved id must push it. Both result keys must be handled when passed as fresh string instances. `selectNeighbor` on a non-message row must not throw. With 5 message rows, position 2 must still pick 3 and position 4 must pick 3. After a view recreate the registrar must hold the fragment again. After two `setupList` calls only one touch helper may react to swipes.